The product forum list screen misbehaves in several ways. Two open copies of the screen share one page counter, so paging in one disturbs the other. A failed page load leaves the list stuck in its refreshing or loading state and skips that page on the next try. A refresh can fail to fetch the first page at all. Tapping the bottom link buttons or the post button before data arrives, or switching tabs when there are fewer than three, can crash. Each screen should page on its own, recover cleanly from failed loads, and tolerate missing data.

Right now `currentPage` is a static field, and its comment says every instance shares one counter. If the user opens a second product list from the first, or the activity is recreated while another one is alive, resetting or advancing the page in one screen changes what the other requests next. Nothing in the class needs a global counter. It is reset on start, on tab change and on refresh. So I make it an instance field and update the comment to match.

In the loader's `doInBackground`, the request only goes out when `currentPage + 1 <= totalPages`. The comment relies on `totalPages` starting at 1, but it is only 1 before the first response. After a response that reports zero pages, a refresh resets `currentPage` to 0 and then never asks for page 0 again, so the list cannot recover. I make page 0 always pass with an explicit `currentPage == 0` check rather than trying to reset `totalPages` in every place that resets the page. That keeps the rule in one place, next to the request. In `onPostExecute` I also guard `topTopics` against null before calling `length()`, because the "no more information" branch reads it even when the response lacked that array.

Failed loads are the other half. When `result` is null, `onPostExecute` in `loadTopics` does nothing, so `stopRefresh`/`stopLoadMore` are never called and the loading dialog stays up. I add a null branch that stops both, dismisses the dialog and steps `currentPage` back. The `loadTopicsByType` path already stops the list but returns early, so it only needs the step back. The counter is probably incremented before the request in the load-more handler, so without the decrement a retry would skip the page that failed. The `currentPage > 0` guard keeps it from going negative on a failed first load. Similarly, when the load-more handler starts no request at all, it now calls `stopLoadMore` so the footer does not spin forever.

The rest are null guards for state that only a successful response fills in. The four bottom buttons dereference `bottomUrls`, which the first successful `loadTopics` sets. Until then a tap should do nothing. The post button calls `categoryMap.toString()` and indexes `tabIds`. I fall back to an empty string and to `entryId` when there are no tabs yet. I still need to check `entryId`'s type: if it is not a String, the ternary would change which `putExtra` overload runs, and the receiver probably expects a string "eid". In that case I should append `+ ""` there too.

For the tab listener, the scroll math reads the left edge of the third tab. The comment already says it expects at least three tabs, and with fewer, `getChildAt(2)` returns null and the cast call throws. Rather than inventing a different offset for short tab rows, I skip the scroll when the third child is absent. With two tabs or fewer everything fits anyway. I adjust the comment to say so.

Tests should check several things. Two instances keep independent page counts. A refresh after a zero-page response requests page 0 again. A null result stops refresh and load-more, dismisses the dialog, and leaves `currentPage` at its value from before the load, with page 0 staying 0. Tapping the bottom buttons or the post button before any data arrives does not crash. Selecting a tab in a group of one or two tabs does not throw.